The February day-count check in the time picker popup uses meaningless names (`tmp1`, `tmp2`, `res`), so it is hard to see that it is a leap-year test. Readers need clear names to follow and review the logic. The picker's behaviour should not change.

The code takes `nYear` from `minYear` plus the year wheel's current item. It stores `nYear % 4` in `tmp2` and `nYear % 100` in `tmp1`, and sets `res` from two branches. When the month wheel is on February and `res` is true, it forces `maxDays` to 29. Nothing in those names says "leap year", so a reader has to work it out. I'll rename them to `yearMod4`, `yearMod100` and `leapYear`. I'm only renaming, because restructuring the condition would be a behaviour change and belongs in its own piece of work. The sibling popup's `sttrigga` gets the same kind of rename.

While reading it, I notice that the second branch marks every year divisible by 100 as leap, and nothing checks for 400. That does not match the Gregorian rule for years like 1900 or 2100, and it needs its own look. A test should fix the February maximum for an ordinary leap year, a common year, and a century year, so any later correction shows up clearly.